The almanac's modern text tab lists each of the day's terms: 五行, 胎神, the two 彭祖 phrases, and every 吉神 and 凶神. Each term should carry its explanatory prose. Today nothing makes sure that none of these explanations is left empty, so a day can show a bare term with no text beside it and no one notices. The tab test should catch any term whose explanation is blank.

The existing test in AlmanacTabTest already checks the officer's explanation and that the modern text tab's RecyclerView has 10 items. It never reads the prose bound to each section. The 五行, 胎神 and 彭祖 sections each hold a value TextView, id_modern_yi_ji_item_value. 彭祖 has a second one, id_modern_yi_ji_item_value1, for its other phrase. The 吉神 and 凶神 sections each hold a nested RecyclerView, id_modern_item_child, whose ModernTextAdapter keeps a list of ModernTextBean items. Missing prose would probably come from a lookup that returns "" for a term it doesn't recognise, which renders silently.

I'll extend the same test and not write a new one, because it already builds the tab for a real day. I'll gather every explanation string into one list and assert that the list contains no empty string. I'll pass the list itself as the assertion message so a failure shows which entry came back blank. For the nested adapters I read the items field directly, not the bound child views. Robolectric may not lay out the inner RecyclerView, and reading the field makes the check cover every 吉神 and 凶神 regardless of layout. I need to import assertFalse. The test pins down only the one day the setup uses, so other days' terms still depend on the lookup tables being complete.